When the patch server stops listing some patches while another, still-listed patch is installed and waiting for a restart, the removal handling also acts on that waiting patch's upgrade history. The waiting patch should keep its restart-pending status and hot-swapped build number. Only the retired versions should be marked as removed from the server, with a single notification.

In SDPatchInfoValidatorImpl, the block that handles patches no longer on the server loads UpgradeHistory rows with cr2 alone. That criteria only drops rows that are installation-completed or already in a removed or latest state. The comment admits that only versions in the removed list are meant to get a status row. But the loop still iterates every unfinished row, including the still-listed patch that is waiting at au.restartMsg. That is probably how the waiting row gets picked up as a removal candidate and its status, the hot-swapped build or the notification count get disturbed. I could add a version check inside the loop. It is cleaner to combine cr1, which I take to select the removed versions, with cr2 in the query, so rows that must not be touched are never read. I also update the comment to match.

The test should list three patches, build an upgrade row, set it to au.restartMsg and set hotswappedBuildNumber to 14306. Then it should revalidate with only 14306. It pins down that 14303 and 14312 are marked au.patchRemovedFromServer, the row keeps au.restartMsg, the hot-swapped build stays 14306, and there is exactly one notification.